The meta class that NetResponse carries is named Meta_data. That underscore breaks Java's UpperCamelCase convention for class names and stands out next to the rest of the codebase. The class should follow the standard naming style, and NetResponse and every other user should be updated to match, with no change in behaviour.

NetResponse<T> is a serializable envelope. It holds a public meta field of type Meta_data and a payload field data of type T, with getters and setters for both. Its Javadoc also names Meta_data when explaining that serialization works only if T and the meta type are serializable. The meta class itself is an empty Serializable class. So the only problem is the underscore-style name. I'll rename the class to MetaData, move its file to match, and update the field type, getMeta's return type, setMeta's parameter and the Javadoc reference in NetResponse.

A rename is better than a type alias or a deprecated subclass. Nothing in the meta class carries logic, so keeping the old name around would just leave clutter. The field stays public and keeps the name meta. That matters because a JSON mapper probably binds by field or property name, and that name is unchanged. One edge case is Java serialization: neither class declares a serialVersionUID, and the class name itself changes. Any Meta_data or NetResponse bytes persisted before the rename probably won't deserialize afterwards, so that needs checking. Other references to Meta_data across the project also still need a look. A test should round-trip a NetResponse through the mapper and through Java serialization, and check that getMeta returns a MetaData.